The menu command test only checks that a player with no coop is told so when running /qc coop. The coop flow itself is never exercised: starting a quest as a coop, reopening the coop GUI, and leaving a coop. We want the test to cover these paths, including the messages a player outside any coop sees, so that regressions in coop menus get caught.

Today listReloadMenusAndCoop writes a minimal quest model with a single PLAYER_CHAT object and, for coop, only asserts that Bob gets "You're not in a coop and nobody invited you to one." from /qc coop. That leaves the coop start and leave paths untested. To start a quest as a coop, the model probably needs to allow more than one player, so I give the test quest a max_players of 2. Then Alex runs "qc start test -coop" and I expect a coop inventory titled "Coop : Test" whose first slot is Alex's player head. That pins both the title format and the leader's own head at slot 0. I close the inventory and run /qc coop again, which should reopen the same GUI.

Bob is still outside any coop, so the existing message stays valid. For "qc coop leave" with no argument, Bob gets a quest selection GUI ("Select a quest"). Once he closes it without picking anything, the last chat message he received should end with "You're not in any coop quest that you could leave." I match with endsWith because the line probably carries a prefix. The test should still end by checking that the server logged no errors.